The file logger maps a log priority to its level letter by subtracting a bare 2 from the priority. Nothing says that 2 is Android's lowest (verbose) priority. Like other magic numbers across the SDK, it should be stated through the platform's own named value so readers and future edits don't misread the offset.

In FileStrategy, each line written to the log file picks its level character with LEVELS.charAt(priority - 2). The priorities come from Android's Log levels, and 2 is Log.VERBOSE. So the offset turns VERBOSE into index 0 of LEVELS, and each higher priority moves one step along. The behaviour is correct. The literal simply hides that link, and anyone who changes LEVELS or the offset later has to know it. I'll replace the 2 with Log.VERBOSE and import android.util.Log. This matches the rest of the cleanup, where SDK levels become Build.VERSION_CODES names and colour 0 becomes Color.TRANSPARENT.

I'm not rewriting the lookup as a switch or map. That would change more than the intent needs, and the index form stays compact. The output should not change: the written line keeps the same timestamp, letter, tag and message format. A priority outside the range LEVELS covers would still throw, just as it does now. A test should check that VERBOSE maps to the first character of LEVELS and that each level above it maps to the next one.